The VIP list settings screen opens with nothing in it. The activity reads the account passed in the intent, but no settings content ever appears. It should show the VIP list settings for that account, and it should not stack a duplicate copy when the activity is recreated.

Right now the activity pulls `intent_extra_account` out of the intent extras as a `UserAccount` and builds a `Bundle` holding it. Nothing uses that bundle afterwards, so the work is thrown away and the screen stays empty. When the extras are missing it returns early, and the `else` branch calls `finish()`. I'll keep both of those behaviours.

The fix is to keep the bundle, attach it as the arguments of a new `VipListSettingsFragment.newInstance()`, and place that fragment into `R.id.contentFrame` with the existing `replaceFragmentInActivity` helper, alongside the `setupActionBar` helper already in use. I'll only add it when `supportFragmentManager.findFragmentById(R.id.contentFrame)` returns null. After a rotation or process restore the fragment manager brings back the old fragment, and replacing it blindly would throw away its state.

The fragment probably needs to read the account from its arguments using the same key. A test should check two things: the fragment appears with the account in its arguments, and after recreation there is still exactly one instance.